The flash alert screen's view IDs have been renamed to a prefixed scheme: ivFlashSwitch, tvTest, ivBack, ivShakeSwitch, tvFrequencyValue and others. The generated binding no longer exposes the old fields such as flashIcon and descriptionText. The Robolectric tests in CallscreenTest still refer to those old fields, so they no longer compile against the activity. They need to follow the new names so the flash toggle and test-blink behaviour stay covered.

The two FlashAlertActivity tests in CallscreenTest reach into activity.binding. The toggle test reads flashIcon.isSelected(), clicks flashIcon, and asserts that the selection and PreferencesStore's isFlashAlertOn() both flipped. The blink test clicks descriptionText, asserts flashIcon is selected, then polls flashBlinker.pollingStarted. The binding now names these fields ivFlashSwitch and tvTest. The activity already wires ivFlashSwitch's click listener to flip the selection through the camera permission helper, so the old references just fail to compile. To my eye, tvTest is what used to be descriptionText, and I should confirm that it is still the view that triggers the test blink.

The fix is a straight rename in the tests. Nothing in the assertions, timing or polling loop needs to change, and I don't want to add compatibility aliases to the binding. The binding constructor takes many same-typed views assigned only by position, so I want these tests to keep checking that the click target really is the flash switch. A silent swap there would show up as the selection or preference assertion failing. LocatorTest has the same problem with CallerDialog's binding, now etNumber and ivConfirm, and it needs the same treatment. Any other test touching the old names still needs a look.